The parameters of `RoundedImageLoader.loadRounded` carry misleading names. `mContext` uses a field-style prefix, `mediaArt` ties a general image loader to one use, and `resource` hides that it is a placeholder drawable. Callers and readers should see at a glance what each argument means, and behaviour must not change.

Right now `loadRounded` takes `mContext`, `imageUrl`, `mediaArt` and `resource`. It builds a Glide request from the context and URL. It applies a `MultiTransformation` of `CenterCrop` followed by the rounding transformation, sets `resource` as the placeholder, and loads into `mediaArt`. The names are the only problem. The `m` prefix suggests a member field. `mediaArt` is too specific for a generic rounded loader. `resource` could mean anything, when it is only ever passed to `placeholder`. I rename them `context`, `imageView` and `placeholder`.

Java callers pass arguments by position, so call sites probably need no edits. I still need to check that no Javadoc or reflection refers to the old names. The transformation order and its comment stay exactly as they are.

In nearby code I apply the same kind of cleanup. `RoundedRequestOptions.signature` takes a `Key` that is misnamed `transformation`, so it becomes `key`. `CornerRoundTransform` has a bare `context.getApplicationContext()` call whose result is thrown away, and I drop it. Since behaviour is unchanged, existing loading tests should keep passing. Beyond that, the only check needed is that the placeholder still shows and the image is cropped before its corners are rounded.